The font weight type that gets passed to `M3Text` throughout the composables is named `kl3`. That name says nothing about what it holds. In the rota screen and in every other screen that picks a weight, lines such as `kl3 dayWeight = ... ? kl3.l : kl3.h` make the reader hunt through the code to learn that the value is a font weight. The comments near those lines also talk about `kl3.l` and `kl3.k`. I want the type referred to by a descriptive name everywhere it is used, so that weight choices read clearly. Rendering should not change at all.

In this rota screen, every `M3Text.b` call chooses a font weight through a local typed as `kl3` and fills it from static fields such as `kl3.h`, `kl3.k` or `kl3.l`. That value then goes to `M3Text.b` as its weight argument. Event chips choose `k` or `h` depending on whether the event has details. Day numbers use `l` for today and `h` for other days. The title, the month arrows and the series chips use `l`, and the Done button uses `k`. The logic is fine. The trouble is that the type name carries no meaning, so a reader cannot tell these are weights without following the type back to where it is defined.

My plan is to rename the type to `FontWeightValue` and leave its members as they are. Each local declaration and each static reference in this file then becomes `FontWeightValue.x`, with the same letter as before. The members `h`, `j`, `k` and `l` also look opaque. Renaming them now would mean working out which numeric weight each one stands for and checking every call site, which is a wider and riskier job. Keeping the member names makes this a purely mechanical rename that cannot change which weight ends up at a call site. The member names can get the same treatment in a later pass.

A local `var` or a helper would also hide `kl3` here, but the name would still be there in the type itself and in every other file. A proper rename of the declaration fixes the problem at its source. Every reference across the project then has to be updated, and that goes beyond this screen. The calendar content, the composable content lambdas, the screen section lambda, the backup screens, the suggestion composables, `ComposeLambda4` and `DurationWheels` all declare weight locals of this type. More files probably do as well. Comments that mention `kl3.l` and `kl3.k` by name also need updating, such as the one in `ComposeLambda4` that explains how a selected option is drawn, so the prose stays in step with the code. I also need to check the type's declaration and any imports or fully qualified uses. A single file left on the old name would break compilation.

There are a few edge cases. Ternaries such as `hasDetails ? FontWeightValue.k : FontWeightValue.h` need both branches renamed, or they will not type-check. The comments in this file talk about `PackedColorValue.e` and bit masks, not weights, so they can stay. The changed-flag integers passed to `M3Text.b` depend on slot positions, not on the type name, so they stay exactly the same.

Because this is a rename only, the main check is that the project compiles with no remaining references to `kl3`. Any existing screenshot or semantics tests for these screens should pass with no changes. Among other things, they would confirm that today's day number is still heavier than other days and that outlined events with details still use the `k` weight.